The generated response adapters (for example the one for the push-notification subscribe mutation) declare fromJson and toJson without any checked exceptions. The JSON reader and writer they call can throw IOException, so these methods should declare it. That lets the sources compile and keeps errors honest for callers.

In this adapter, fromJson loops over reader.selectName(RESPONSE_NAMES) and reads the "error" field through Adapters.StringAdapter. toJson casts the value to SubscribeForPushNotificationMutation$SubscribeForNotification, calls writer.name("error") and writes through the same adapter. Those reader and writer calls probably declare IOException. The overriding methods declare nothing, so javac rejects them with an unreported checked exception. Wrapping every call in try/catch and rethrowing as an unchecked exception would also compile, but it hides the real failure type and adds noise across many adapters.

The smaller fix is to add "throws java.io.IOException" to both signatures. I use the fully qualified name so no import has to change. This only works if the Adapter interface methods also allow IOException, which still needs a check. The same signature change is needed across the sibling adapters, such as the GetInverterQuery, GetMyVehiclesQuery and GetAllSensorsWithHistoryQuery ones. Method bodies stay as they are. A test should pin down that the module compiles and that a round trip through fromJson and toJson keeps the "error" field.